The citrus sampling controllers and the citrus calculation classes each hard-code the number of strata as a literal 3 in their loops. This happens in strata initialisation, tab building and the sample totals. The same count is scattered across many places, so changing it or even checking that it agrees everywhere is error-prone. The number of strata should be defined once and used consistently by every loop.

In this controller, three loops assume three strata with a literal bound of 3. The first is inicializarEstratos, which appends Estrato26X entries without clearing the list. The second sums production and affection samples times the shared sampled-unit count, and the third rebuilds tabPaneEstratos and listadoEstratos. The Muestreo2525 controller and the CalculoCitricoUnaAfeccion and CalculoCitricoDobleAfeccion calculations repeat the same bare 3. I'll switch every one of those bounds to a single NUM_ESTRATOS constant. Where that constant lives, whether it is visible here and whether its value is 3 all still need a look. The fixed-size listado arrays indexed in the calculations would probably also have to match it.

Behaviour shouldn't change as long as NUM_ESTRATOS is 3. The existing comments about "three" strata and the "a second call leaves six" note stay accurate only at that value. The doubling from calling inicializarEstratos twice is left as it is. A test should show the same totals for given per-stratum sample counts, for example 4, 3 and 5 samples with 10 units giving 120, and the same tab names Estrato1 to Estrato3.